In the office order list, orders that have an attached video file but no YouTube link show no download icon. Also, tapping a row does nothing. Rows with either kind of video should show the icon, and every row should respond to a tap so users can open the order.

Right now the adapter hides office_order_link_download, making it INVISIBLE so the columns stay aligned, whenever getYoutubeUrl() is null. That covers only one video source. An order that carries only a video file name looks as if it has nothing attached. The icon should be hidden only when both getYoutubeUrl() and getVideoFileName() are null. I'll keep INVISIBLE rather than GONE for the reason the existing comment gives. The click handling also needs a look. The holder has an onClick override, since it implements the listener, but the item view never registers it, so row taps never reach it. Registering the holder on the item view in its constructor fixes that.

I should check that onClick handles a video-file-only order sensibly and doesn't assume a YouTube URL exists. Tests should cover the icon for all four null combinations and confirm that a row tap fires the handler.